In the Moshi adapter for IntroScreenShown, the local variable holding the decoded payload is named `payload_value`, an unclear snake_case name that clashes with Kotlin style. Rename it to match the property it fills. Parsing and error behaviour must stay exactly as they are.

Today fromJson keeps the decoded payload in a nullable local, `payload_value`. It sets that local in the `0` branch of selectName using introPayloadAdapter, checks it for null after the loop, and force-unwraps it into the IntroScreenShown constructor. The `_value` suffix is unclear and is not Kotlin style. Naming the local `payload` matches both the property and the string "payload" passed to JsonErrors.appendNullableError. The adapter probably has no member called `payload`, but I still need to check that. The rename touches four places: the declaration, the assignment in the loop, the null check, and the constructor argument. If I miss one, the file will not compile.

Nothing else should change. The `1` branch still consumes "name" with nextString. The required-payload rule stays: a missing key or null adapter result throws JsonDataException with " (at path …)". Existing tests should pass unchanged. They should cover a valid payload, a missing payload, and an explicit null payload, each giving the same message.